The packet helper methods have numbered names, getPacketToEncrypt2 and getEncryptedPacket3. These names don't say what the methods do, so readers of the pairing service and the device packet builders have to open the handler to know. I want descriptive names for both, with the packet behaviour left the same.

Today WiSeSecuredPairingService calls packetHandler.getEncryptedPacket3(scanResult, securityCode) when it writes the bridge security code in encrypted mode. It calls getPacketToEncrypt2 to frame the dgEnable and dgStatus commands before the optional encryption. In the handler, getEncryptedPacket3 builds its input from getBridgeSecurityCode(scanResult) and encrypts it with the mobile key. Its name should say that, so I'm calling it getBridgeSecurityCodeEncrypted. getPacketToEncrypt2 puts 6 zero header bytes in front of the first 8 bytes of its input. The "2" suffix means nothing, so it becomes getPacketToEncrypt.

This is a rename only. Method bodies, argument order and the retry counts stay as they are. Every caller has to move together: this service, the handler's own schedule-packet path, and each command branch in DevicePacketBuilder. Before I drop the "2" suffix, I should check that no other method is already called getPacketToEncrypt with the same byte[] signature. I also need to search the project for any remaining references to the old names. A test should confirm that the framed and encrypted bytes are the same as before for a fixed input and key.